Generic query results come back wrong when the SQL uses expressions, aliases or repeated column names, because values are looked up by name rather than by their place in the result. Running a batch of update statements also leaves statements open. Both should behave correctly.

The row-mapping loop in DBUtils builds a string array per row by calling rs.getString with each entry of _cols. Name lookup fails or picks the wrong value when a label differs from what the driver reports, when expressions have no stable name, or when two columns share a name, where the first match usually wins. Reading by position, i + 1 since JDBC is 1-based, fixes that while keeping values read as strings and keeping _colValues the same length as _cols. I'm assuming _cols lists the columns in select order, which still needs a check against how callers build it.

In the update loop, prepStmt is reassigned for each entry of _sql without closing the previous statement, so every statement but the last leaks. The loop index stays outside the try for the error message. Closing the old statement at the top of each pass, before preparing the next, is the smallest fix and leaves the last one for the existing cleanup, which I'll confirm closes it. Tests should cover a query with duplicate or aliased columns, and a multi-statement batch whose earlier statements end up closed.